FXJson has several small parsing and lookup bugs. A string that starts with "[" but fails validation, such as "[1,", should give the empty object "{}" as other invalid input does, but it crashes instead. Input with a leading space, such as ` {"a":"x y"}`, gets whitespace inside string values stripped. Listing children fails when an element or value is null. hasKey("a.b[0]") fails when the indexed element is a plain value and not a nested array. These inputs should behave predictably instead of corrupting data or throwing.

In the constructor's "[" branch I cast the result of init straight to JSONArray and set isJson to false. But init returns an empty JSONObject when validation fails, so "[1," throws a ClassCastException. I will check what init returned. If it is a JSONObject, I store it in dataObj and set isJson to true. Otherwise I keep it as dataArr. This way "[1," prints "{}", the same as the existing "{\"a\":" case.

The trimming step runs only when data starts with whitespace. It uses \s+(.*)\s+ with $1, which needs whitespace at both ends of the match. With only leading whitespace, the greedy group backtracks to the last inner space and deletes it, so "x y" becomes "xy". Anchoring to ^\s+|\s+$ removes only the outer whitespace. I am keeping the existing guard. A test on ` {"a":"x y"}` should keep the inner space.

In the method that builds the list of child FXJson objects, I call getObject(...).toString(). That probably throws a NullPointerException when an element or value comes back as null. String.valueOf avoids that and passes "null" on. In hasKey, when the last key segment is an array index, I cast the fetched element to JSONArray so I can check its length. A scalar or object element then throws, even though the key exists. If the element is not a JSONArray, it exists, so I return true. When it is an array, I keep the current length check. The test asserts hasKey("a.b[0]") on the shared fixture.